In the music recognition sheet, when microphone permission is missing, the main button still says "Listen" and only a short small-print note explains the problem. This does not tell the user that tapping will ask for permission. Separately, after a song is recognized and it is already in the local library, the way to play it should be more obvious than an action tucked inside the result card.

Today the sheet's button shows strings.stop while listening and strings.listen otherwise, whether or not micGranted is true. When permission is missing it adds a single line, strings.micPermissionDesc, in bodySmall. The label is misleading because tapping without permission probably triggers the permission request instead of listening. I want a three-way label: stop while listening, listen when granted, and strings.grantMicPermission when not granted. I also want a bold strings.micPermissionTitle heading above the existing description. Both new strings have to exist in the strings object for every locale, which I still need to check.

For a recognition result, RecognitionHistoryItemCard already gets a play callback that runs inLib?.let(vm::playSong). When inLib is non-null I want a visible TextButton below the card labelled strings.playInLibrary that calls vm.playSong(inLib). When the track isn't in the library, nothing extra should render. A UI test should check that the button label changes with micGranted, and that the play-in-library button appears only for tracks found in the library and starts playback.